When an unexpected exception with no message (for example a NullPointerException) reaches the catch-all handlers in VtzRightShuttle, the failure is ignored and the user gets no sign of it. These failures should instead go through the existing error exit, with text that identifies the exception. Separately, the cancellation flag and the running-deletion marker must be seen reliably by whichever thread checks them.

Two catch-all blocks catch Exception and set errorMsg to ae.getMessage(). The code after the first one calls exitApp(1, ...) with message "1042" only when errorMsg is non-null and non-empty. A message-less exception therefore leaves errorMsg null and slips past unreported. That suits deliberate silent failures from earlier paths, but not a generic crash. In both catch-alls I will fall back to ae.toString() when the message is null or empty. The class name is then always present, so the existing check lets the error through and no other branch changes. I am keeping that check as it is because other paths rely on the silent pass-over, and I am updating its comment to note the catch-all exception. The second block's comment says it exits on errors, so the same fallback should apply there. A test should throw a message-less exception in each try and confirm that exit code 1 is used and that the text includes the exception class name.

m_cancelled is set by setCancelled and read inside deletion loops. m_deleteThread is checked by dTreeSelectionChanged while a deletion runs. These probably live on different threads, the event thread and a worker, so without volatile a write may never become visible to the reader. Marking both volatile is enough because each is a single independent read or write, with no compound update that would need locking.